In the periodic radar collection block of MyService, the fallback value for the radar acquisition cycle is held in a local named as if it were a heartbeat interval. This misleads readers into thinking the two settings are linked. The name should describe the radar acquisition cycle, with behaviour unchanged.

Inside the timer logic, when the stored RadarType is not "false", the code reads "SetRadarAcquisitionCycle" from SPUtils with a fallback of 60. That fallback lives in a local called defaultHeartbeatInterval. It probably came from copying the heartbeat block, since it has nothing to do with heartbeats. The comment beside it says the value is in minutes and is used as a divisor. The default of 60 gives one collection every 120 ticks, via Count % (radarAcquisitionCycle * 2). A reader could easily assume the radar default is tied to the heartbeat setting.

I'll rename the local to defaultRadarAcquisitionCycle and keep its value and use exactly the same. This is a naming fix only. The arithmetic, the preference key and the existing comment stay as they are. Because the variable is local, nothing else has to change. No new test is needed beyond checking that collection still fires every 120 ticks with the default.